In My Bookings, a meeting-room booking shows up with the wrong day. The booking request sends the date in a format the service probably doesn't read as meant, so the card shows a day other than the one booked. The booking should be stored for the day the user picked, and the card should show that same day, so people see and cancel the right booking.

Right now the test helper books a room by passing the date through LocalDate.toString(). That gives an ISO form like year-month-day. The service behind bookMeetingRoom probably expects day/month/year, so the day can be misread. The helper then finds the card and cancels it from the three-dot menu, but it never checks which date the card shows, so a wrong day passes unnoticed. I'm switching the request to format the date with the "dd/MM/yyyy" pattern. I prefer that to relying on toString(), because toString() only matches the wire format by accident. The app's own booking path probably builds the date string in a similar way and needs the same fix, which I still need to confirm.

The test should pin down the visible result. After launching MyBookingActivity, I read tv_DurationText on the matched MeetingRoomCard and assert it equals "60 mins, " followed by the date in "dd MMM yyyy". That pattern uses locale-dependent month names, so the test locale matters. The card lookup can leave card null if nothing matches, and the assertion would then fail with a null pointer rather than a clear message.